The trend screen's view model no longer builds, because the project has been moving to a consolidated model and utility layer. It still imports the old `model.Category` type and the `plusAmount` extension. It still reads `BasicApplication.context`, posts to `mainState`, calls `showAppToast` as a free function and reads `banks` from the transaction schema. Other view models have already been moved over. This one needs the same treatment so that it compiles against the current shared APIs. The monthly income/expense chart and the loading and error behaviour should stay exactly as they are now.

The view model loads an edge summary through `getTimeSummary(timeType)`. It uses that summary to set a six-month window ending on the month of the latest transaction. It then fetches transactions and buckets their `twdAmount` by month end into `cacheAmountMap` under "INCOME" and "EXPEND" keys, and draws a combined chart. Several of the symbols it leans on belong to the older layer that the rest of the project is leaving. Those are `model.Category`, the `plusAmount` extension, `BasicApplication.context`, `mainState` and the free `showAppToast(...)`. Sibling view models already use the `app.model2` types and `NumberFormatter`. So the cause is API drift, not a logic fault, and the fix should be a mechanical port.

I'm keeping the scope to renames and call-shape changes. I'm not restructuring the Rx chains. For the colour lookups I switch to `BasicApplication.getAppContext()`, which is probably how the application class exposes its context now. Loading state goes to `loadStatus` in both `doOnSubscribe` and `doOnTerminate`, for the edge call and for the transaction call. I'm assuming `BaseViewModel` now carries `loadStatus` in place of `mainState`. I should confirm that, and check that the screen's observer watches the same field, or the spinner will stop showing. Errors become `ErrorMessages.getErrorMessage(throwable).showAppToast()`, which matches the extension form the detail fragment imports from `app.extensions`. That means I need the matching import here, and it's worth a look.

In the data layer, the schema DTO now names its bank list `accounts`. So `bankMap` is built from `schemaDto.accounts` with the same `id to it` mapping. Categories switch to `app.model2.Category`. `categoryMap` is keyed by `it.id` as before, so any code downstream that reads category fields needs a check against the new type. For the sums I replace `schema.twdAmount.plusAmount(x)` with `NumberFormatter.add(schema.twdAmount, x)`. The operand order stays the same, and so does the `?: BigDecimal.ZERO` fallback when a key is missing. I should verify that `NumberFormatter.add` returns a plain `BigDecimal` sum and doesn't round or format, since the chart consumes these values.

One real edge case is `edgeBean.lastTime`. In the new model it is nullable, so computing `lastTime * 1000L` now requires `!!`. That keeps today's behaviour when a summary exists, but a null would now throw inside `onSuccess` rather than being ruled out by the type. I'm accepting the assertion for this port because the surrounding branch is already inside the handling of a present `edgeBean`. Still, whether `lastTime` can really be null there deserves a follow-up.

Other places need to move together with this file. `BaseViewModel` has to expose `loadStatus`. The extension `showAppToast` has to exist for `String`. The schema has to have `accounts`. The other view models are doing the same migration, and any leftover users of `plusAmount` or `model.Category` need to be found before those are deleted.

A test should pin down the bucketing. Two income transactions in the same month should sum correctly in `cacheAmountMap`. The first transaction for a key should be stored unchanged. Income and expense should stay separate. The window should end at `DateUtil.monthEndMillis` of `lastTime * 1000`. Loading should toggle Loading then Completed on `loadStatus`, and a failed response should surface the mapped error message as a toast.